A coupon's consumption time comes out wrong when parsed from the server response. Timestamps that don't fit in a 32-bit int, such as epoch milliseconds, get truncated or garbled. consumedAt should keep the full value the API sends, so any code that shows or compares consumption times is correct.

Right now Coupon declares consumedAt as an int, and fromJSON fills it with obj.optInt("consumedAt"). If the server sends a timestamp larger than Integer.MAX_VALUE, and an epoch-millisecond value always is, optInt narrows the number and we end up with a meaningless value. The field's width is the root problem, so changing only the parsing call isn't enough. I'm widening the field to long and reading it with optLong, which keeps the same default of zero when the key is missing. Keeping int and trying to convert units doesn't work, because we don't control what the server sends.

Changing the field's type affects every place that reads consumedAt. Any code that assigns it to an int or does int arithmetic with it will fail to compile or narrow silently, so those call sites still need a check. A test should parse a JSON object with a millisecond timestamp and assert that the exact long comes back. It should also cover the missing key and confirm that gives zero.